In the contact-theme list loader, the locals that hold each contacttheme row are called email, name and pho, and the built entry is called mail. None of this is about email. The values are really a phone number, a theme id and a theme name. Renaming them to say what they hold should make the loader easier to read and harder to misuse, with no change in behaviour.

Today doInBackground runs "SELECT * from contacttheme" and reads columns 0, 1 and 2 by position into email, name and pho. It passes the first value to getContacts. It then builds a Contacttheme from that value with spaces stripped, the other two values, and data[0] and data[1]. The names look left over from some mail-list code, and they hide that column 0 is the phone number used for the lookup and the stripped key. I will rename the locals to phonenumber, themeid and themename, and the object to contact. The column-0 name fits the existing comment. The other two are probably themeid and the theme name: another fragment deletes from contacttheme by themeid using the theme path.

I am keeping the reads by position, the replaceAll(" ", "") step and the order of constructor arguments exactly as they are, so the behaviour does not change. Switching to getColumnIndex would be sturdier, but it is a separate change. Other fragments are getting the same naming cleanup, so this fits in with them. No new test is needed. At most, a check that the list still loads the same entries with spaces stripped from the numbers.